The code compares suspend results against a project-local suspended-state marker (SuspendState) rather than the standard Kotlin coroutine marker. ResumableCall and similar continuations should recognise the real Kotlin suspension sentinel so that suspension is passed through correctly when mixed with standard coroutine code.

Right now ResumableCall calls StreamRepository.fetchStreams(this.owner, null, this), then checks the result against SuspendState.COROUTINE_SUSPENDED. It passes that marker back unchanged and wraps any other value in ResultWrapper. The trouble is the sentinel. If the callee, or anything it delegates to, hands back Kotlin's own COROUTINE_SUSPENDED, the identity check fails. The marker then gets wrapped as an ordinary result, which corrupts resumption.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The reference comparison stays as it is, and so does the wrapping rule. A local alias that maps to the real value isn't the way to go, because the same switch needs doing across SuspendLauncher, WrappingContinuation, SuspendingContinuation, SuspendLambda3 and the DAO, along with moving Continuation2 to kotlin.coroutines.Continuation. I still need to check whether other uses of SuspendState remain elsewhere. A test should confirm that when fetchStreams returns the standard marker, it is returned unwrapped, and that any other value comes back inside a ResultWrapper.